The floating operation view's slide-in and slide-out code calls single-letter methods on its animator (a, w, c) whose meaning is unclear and which do not look like the animator's usual API. It needs to fade, move, start and cancel through the animator's standard, readable methods so the behaviour is clear and builds reliably.

In the helper that slides the floating view, slideOut fades the target toward 0.5 alpha while moving it by two thirds of its width plus the offset, negated under RTL. slideIn returns it to full alpha at x 0, and cancelAnimation stops the running animation. The chain already uses x and setInterpolator, which match the platform ViewPropertyAnimator, so the animator is probably that type. The surrounding calls a, w and c are unclear names. Whatever they resolve to is hard to read and may not exist on that type at all. Replacing them with alpha, start and cancel keeps each call's evident intent: set the target alpha, run the chain, stop it.

I am not adding a wrapper or changing the animation values. The offsets, the RTL branch, the interpolator and the null guard in cancelAnimation all stay as they are. Other places in the project that use the same short names probably need the same treatment, and that still needs a look. A test should check that after slideOut the view ends at alpha 0.5 with its x on the correct side for LTR and RTL. It should also check that slideIn restores alpha 1 and x 0, and that cancelAnimation with a null animator does nothing.